Two redeem flows in the gift shop give wrong results. When you charge your wallet, the points sent to the server are not always the amount in the points field that was just validated. They come from a value that only updates while the field is being edited, so the request can carry a stale or different amount. When you buy several units of a product with points, the success message and the balance shown on screen take off only one unit's points. Both flows should use what the user actually chose: the points in the field, and the unit points times the quantity.

In chargeYourWallet the request is built as RedeemPointsRequest(user id, loyaltyPointsDialog). The comment says so openly: the amount sent is loyaltyPointsDialog, not the field text that validation checked. loyaltyPointsDialog is assigned in the pointsEdt text watcher (loyaltyPointsDialog = intBalanceBallance) and changes only when that watcher runs. So whatever validation approved in pointsEdt can differ from what reaches the server. I could try to keep the variable in sync, but then two sources of truth remain. Reading binding.pointsEdt.text.toString().toDouble() at the point of sending makes the request match what was validated, so I'll do that. toDouble throws on text that doesn't parse. I'm relying on validation having rejected that before chargeYourWallet runs, and that path still needs a look. The watcher still sets loyaltyPointsDialog, so I'll only drop the comment that calls it the value sent and leave the assignment alone.

The product purchase has a similar flaw. On a "200" response, successDialog(true, giftShopPrdoucts) runs. It builds the message's point value from giftShopPrdoucts?.points and subtracts just that from totalPoints. The quantity the user picked is ignored, so buying two caps reports and deducts one cap's points. I'll add a quantity parameter with a default of 1 so the other callers stay as they are, and pass quantity from the redeem call site. pointValue becomes the unit points as a double times the quantity, and the subtraction reuses it, so the text and the balance can't disagree. One side effect is that the message now shows a double string such as "1000.0" rather than the raw points value. The reduced totalPoints still goes to pointValueTextView and to the view model, so the adapter's enable checks see the lower balance.

Edge cases: a quantity of one should behave as before apart from that formatting. For the points field, an empty or unparseable value should never get this far.

The loyalty test should buy two caps and check the exact success text ("…1000.0 points have been deducted…"). It should check the server balance of 200 and pointValueTextView showing "200.0". The points screen should then show 200.00 current and 1000.00 debit. Back in the gift shop, with pointsEdt offering "200.0", charging the wallet should produce the "charged with 10.0 SAR and 200.0 points" message and leave the server at zero points and a wallet of 160.